The Firestore sync workers (recipe, rating, Google Fit, diary and others) track each local row's sync state with bare integers: 0, 1, 2, 4 and 5. The meaning of each number lives only in scattered comments, so reading or changing the sync logic means decoding magic numbers, and a typo such as 3 instead of 4 would compile silently. I want these states referred to by meaningful names that are shared across all workers, with sync behaviour left exactly as it is. That makes the state machine readable and makes it harder to break by accident.

In RecipeWorker, the action field on an Ingredient drives the whole sync loop. check() gathers up to 10 rows with action 4 and up to 10 with action 5 and reads each document from the server. If the document exists, it sets the action to 0. create() sets action 4 before calling set(), so a row stays unconfirmed until check() verifies it. update() takes rows with action 1 and resets them to 0 after a successful document update. delete() takes rows with action 2. parse() marks tombstoned documents, those with the deleted field set true, as 2. RatingWorker, GoogleFitWorker and DiaryWorker repeat the same literals, and GoogleFitWorker also compares saved.action against 0, 1 and 2 when merging downloaded rows. The numbers only make sense next to the comments that explain them.

I plan to name the values once on FirestoreManager as a nested Action holder and import FirestoreManager.Action in every worker. The names follow the roles the code already gives the numbers: wait for 0 (settled), update for 1, delete for 2, check for 4 (written, unconfirmed) and clarify for 5. A Kotlin enum would be stricter, but the table APIs (getAction, updateAction) and the stored column almost certainly take Int, so switching the field's type would ripple into the database layer and the schema. Int constants keep the change mechanical and leave stored values untouched. Each constant has to equal the literal it replaces exactly, and they should probably be const val so they inline the same way the literals did.

This has to be applied to every worker at once. Any call site I miss still compiles, because the literal is still a valid Int, so after the edit I will search the remaining sync code for getAction( and action = followed by a digit. Value 3 appears nowhere in these lines, so I am not introducing a name for it. Whether other code assigns 3 still needs a look. The existing comments that say "action 4" and similar can stay for now, but they will read oddly next to names and should be reworded eventually.

No behaviour should change. A useful test pins the constant values: wait is 0, update 1, delete 2, check 4, clarify 5. That way a future edit cannot silently renumber the persisted states. The worker tests that already exist should pass unchanged. The key cases are that create leaves a row at check, that a confirmed check moves it to wait, and that a tombstoned document parses to delete.